The composable lambda classes, such as the FAB icon, still implement the unclear C4.e_2 interface through a method g and return q4.m_2.a. They should implement Kotlin's standard two-argument function type and return kotlin.Unit. That makes them readable and usable wherever a normal Kotlin lambda is expected.

V_2 implements C4.e_2 and overrides g(Object, Object). It casts the first argument to M.p_2. It then picks the icon from whether page.getValue() is 0, draws it through J.y0_2.a with "Open player" or "Open songs", and returns q4.m_2.a. The icon choice and the drawing call stay exactly as they are. Only the contract changes: the class implements kotlin.jvm.functions.Function2, overrides invoke, and returns kotlin.Unit.INSTANCE.

I could keep C4.e_2 and just rename g. I won't, because the sibling classes (c_2, IconComposable, M_2, MainScreenContent and the wrappers) are moving to Function2 too. Any call that still uses .g on one of them, like the one M_2 makes into IconComposable, has to become .invoke. Every caller of these objects, probably including U.f_2.c, still needs a look to confirm it accepts Function2. A test should check that each page value still gives the same icon and description, and that invoke returns Unit.INSTANCE.